The class that holds a session's log is named pidTransport. That name says nothing about what it does: it writes the session's log lines to standard error. It also breaks Java naming conventions. Session, ScriptContext and anyone reading them see a misleading type. Give the class a name that matches its role as the session log.

Right now Session keeps a private pidTransport field. Its constructor builds that field from the RequestCache and passes it to RemoteClient, and getTransport() hands it back. ScriptContext also exposes it as a public field named log. The class's own doc comment calls it "the log of a session" and the "log.service" of a run, and it implements LogSink. So the object really is a log, and the name pidTransport is unclear and misleads readers into thinking it is some kind of transport. The fix is a plain rename to SessionLog, including its constructor.

I'm keeping the Session field name transport and the getTransport() accessor as they are. That keeps the change to the type alone and leaves callers of getTransport() source-compatible apart from the type they see. Every other reference to pidTransport in the project still needs a look and an update, probably including the RemoteClient constructor signature. Behaviour does not change, so a test only needs to confirm that a new Session's getTransport() returns a SessionLog built from its cache.